HomeFragment calls the support library through unclear short names: a pager adapter base class `m` with methods `b()` and `a(int)`, and `b(...)` on the layout manager. These do not match the public API, so the fragment probably does not build or behave reliably. It should use the named public support-library classes and methods. Separately, when the app receives the token-refresh broadcast, HomeFragment does nothing, so the EZ video SDK keeps an old access token and device features can fail after a refresh. The SDK should pick up the current user's new EZ token.

In HomeFragment the device strip builds a `LinearLayoutManager` and sets its direction with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The camera pager gets an anonymous subclass of `m` whose `b()` returns the size of `camList` (or 0 when it is null) and whose `a(int)` builds a fragment from an `EZDeviceInfo`. These names are unclear and do not match the support library's public surface. I am replacing them with `FragmentPagerAdapter`, `getCount()`, `getItem(int)` and `setOrientation(...)`. The bodies stay the same, so the null guard on `camList` and the per-position construction of `EZDeviceInfo` are unchanged. Other screens share the same pattern: layout-manager orientation, `refreshLayout.b()` where `isRefreshing()` is meant, and the Firebase token getter. Those get the same renaming so the project builds as a whole.

The second problem is in the broadcast receiver. The branch for `ACTION_PREFIX + "token.refresh.receiver"` is empty. The app learns a new token exists, but nobody passes it to the video SDK. I will call `EZGlobalSDK.getInstance().setAccessToken(...)` with `App.getInstance().getCurrentUser().ez_token`, which needs the `EZGlobalSDK` import. I am reading the token from the current user, not from an intent extra. That makes the user bean the single source of truth, and the code that sends the broadcast probably stores the token there first. I should check that ordering. If `ez_token` can be null at that moment, or the current user is missing, the call could push a blank token or fail. That needs a look.

A test should send the token-refresh broadcast and check that the SDK's access token then equals the user's `ez_token`. The pager should report a count equal to `camList.size()`, and 0 when the list is null. The device recycler should lay out horizontally.